Updating an existing contact through the contact-update class often fails to change anything, or changes the wrong rows. Edits to phone, email, IM, organization, website, address, birthday and photo are matched against the contact by an id that does not line up with how the rows are actually keyed. Group renaming skips the first group, and so does the per-group membership scan. The contact id can also carry over from a previous call. The IM label is never written, and a birthday update can overwrite other event types. Updates should reliably hit the right data rows for the intended contact.

Every field-specific update method builds a ContentProviderOperation against ContactsContract.Data.CONTENT_URI and selects rows with "CONTACT_ID =? AND MIMETYPE =?", passing m_strContactId, which comes from the "uniqueid" field of the incoming JSON. Data rows belong to raw contacts. An aggregate CONTACT_ID can span several raw contacts from different accounts, and it is not the same number as a raw contact's _ID. The uniqueid we get is probably the raw contact id, since that is what an update targets. If so, matching it against CONTACT_ID either misses entirely or hits a different contact's rows. If it is the aggregate id, the selection rewrites every linked raw contact. Switching each selection to RAW_CONTACT_ID scopes the update to a single raw contact's rows. That covers phone, IM, organization, website, email, postal, event and photo. The other choice would be to resolve contact id to raw contact id with an extra query, but that adds a round trip per field and has to choose among several raw contacts anyway.

The parse step only assigns m_strContactId when uniqueid is non-empty. Otherwise the field keeps whatever a previous call left there, and a later update can silently hit an unrelated contact. I reset it to an empty string before the check. With an empty id, the selections match nothing, which is the right failure mode.

The birthday update selects only on id and Event mimetype. Anniversaries and other events share that mimetype, so all of them get overwritten with the birthday date. I add an Event.TYPE = TYPE_BIRTHDAY condition and pass the type value as a third selection argument. A contact with no birthday row stays untouched, because this is an update and not an insert. That matches current behaviour for the other fields.

In the IM update the label parameter exists but is never written. I add Im.LABEL to the values so custom labels survive. The type stays 0, which is TYPE_CUSTOM, so a label is meaningful there.

The group rename code calls moveToFirst() and then loops on moveToNext(). That skips the first row of both the groups cursor and the data cursor, so a contact in the lowest-id group never finds its group. Calling moveToPosition(-1) before the loop fixes both. The data projection should also use RAW_CONTACT_ID for consistency. I haven't confirmed whether the where clause built inside that loop filters by contact or raw contact id; that clause needs a look, because the column it compares must match the id we hold. The final Groups update builds its where clause by concatenating strGroupID. If no group matched, strGroupID may be empty or null, and the statement turns into malformed SQL. Passing it as a selection argument avoids that.

Tests should run against a device or emulator provider with two raw contacts joined into one aggregate. Each one should show that a field update changes only the target raw contact's row. A contact with both a birthday and an anniversary should keep its anniversary after a birthday update. A contact in the first group by _ID should be found and renamed. An IM update should persist the label. A second parse with no uniqueid should leave the id empty rather than reusing the old one.